The repeated-field bulk adders on ExperimentConfig (addAllEventSources and addAllGestureEvents) still delegate to the old Messages helper. Our other message support has moved elsewhere, so these two should use the same helper as the rest of the message-lite code and stop depending on Messages.

Right now, addAllEventSources and addAllGestureEvents each fetch their list. If isMutable() says it cannot be changed, they swap in a copy from ProtoMessageBase.mutableCopy and then call Messages.addAll(iterable, list). The mutability check and copy are correct and stay as they are. The only thing to change is the helper that appends the iterable. I am pointing both calls at MessageLiteSupport.addAll with the same argument order, iterable first and target list second. The other choice would be a local loop that calls add, but that would lose whatever null checks or size-reservation logic the shared helper has. Reusing the shared entry point keeps the behaviour the same across messages.

I still need to check that MessageLiteSupport.addAll exists with a compatible raw Iterable/list signature and behaves the same, including rejecting null elements. A test should add a mix of elements to both an immutable default list and an already mutable list, then check the order and count.